When the learning cloud client gets a non-2xx HTTP answer, the failure should be an ordinary I/O exception that still carries the status code. That way I/O error handling also covers these failures, and the telemetry worker keeps retrying or dropping events based on the code.

Right now `LearningTelemetryWorker` posts each event through `LearningCloudClient.sendJson`. On success it records the upload time and sets `SUCCESS`. It catches `HttpError` and reads `statusCode`, retrying on 408, 425, 429 and anything 500 or above, and dropping the event on other codes. The plan is for status failures to become an `HttpStatusException`, which extends `IOException`, keeps a public `statusCode` and has the message "HTTP " plus the code. The worker has to catch that new type instead. The retry conditions themselves stay exactly as they are.

Because the new type is an `IOException`, catch order matters. If this try block, or a caller's, also catches `IOException`, the status catch has to come first. Otherwise it won't compile or the code check is skipped, so that still needs a look. `sendJson` probably has to throw the new type, and every other user of `HttpError` needs moving over. A test should check that a 404 drops the event, that 408, 429 and 503 are retried, and that the upload time is only updated on success.